The trade log request component is hard to read and partly miswired. Its core providers have opaque letter names (ConfigB, ConfigJ, UtilsD and so on), and its builder null-checks through an unclear helper. Worse, two core values are passed to the settings and account setters, so whatever those setters stored just before gets overwritten. The request should receive every core value in its own field, with providers named for what they supply, matching the naming now used by the other request components that share these providers. Otherwise, wiring mistakes like this are hard to spot.

Right now injectMembers fills a TradeLogRequest in two stages. Transport pieces come from requestData: OkHttpClientProvider, SslFactoryProvider, BodyDecryptorProvider, BodyDecoderProvider and ErrorListenerProvider, bound through RequestBinder. Configuration pieces come from coreComponent through eleven ConfigFieldSetters calls, each fed by a provider with a letter name. The builder's setRequestData and setCoreComponent wrap their arguments in a.a.a_2.a. Given its position, that is probably a null check, but the name doesn't say so.

The real fault is hidden by the naming. setSettings is called first with ConfigBProvider and again later with UtilsDProvider. setAccount is called first with ConfigCProvider and again with UtilsFProvider. If those setters write one field each, which is probably the case, the second call replaces the first. The request then loses the values from ConfigB and ConfigC and holds utility objects in fields meant for something else. Once the providers carry real names, the problem is plain. UtilsD is the object store and UtilsF is the storage API, and neither belongs in settings or account. So the object store goes through its own setObjectStore and the storage API through setStorageApi. That leaves setSettings receiving only the app info and setAccount only the cache timestamps. ConfigFieldSetters has to offer those two setters, and TradeLogRequest needs matching fields. Both still need a look when I make the edit.

The renaming itself follows what the sibling components are moving to. The price analysis, heatmap and research report components switch to the same set of names: AppInfoProvider, ServerUrlsProvider, AppPreferencesProvider, TradeSessionProvider, TradeDefinitionsProvider, PortalPropertyProvider, SymbolRepositoryProvider, CacheTimestampsProvider, PortalSettingsProvider, ObjectStoreProvider and StorageApiProvider. On the transport side they switch to HttpClientProvider and SslHelperProvider. Keeping one vocabulary across these components is the point, so I use exactly those names and don't invent local aliases. For the null checks, the other components already import dagger.internal.Preconditions, and Preconditions.checkNotNull says plainly what the builder does, so I use it instead of the unclear helper.

I am not renaming the ConfigFieldSetters methods. setPreferences still takes the server URLs and setLimits the app preferences, which reads oddly. I also notice the sibling components pair providers with setters differently; price analysis, for instance, sends the J provider to setAccount. Whether those pairings are right is worth a separate look. I won't assume they match this file, and I won't touch them here beyond the two overwrites. The RequestBinder method names, such as setOkHttpClient, also stay as they are.

The edge cases are the builder ones. The comment says build() requires the core module to be set. Passing null to either setter should still fail at once, through checkNotNull, instead of later inside injectMembers. Every other call site that imports the old provider names has to move with this, or the build breaks. That includes the heatmap component's ClientProvider import and any component not yet touched.

A test should build the component with a stub core module and request factory. It should check that each field on the resulting TradeLogRequest holds the value from its intended provider. Specifically, the settings field must keep the app info and the account field must keep the cache timestamps after injection finishes, while the object store and storage API land in their own fields. A second test should confirm that each builder setter throws when given null.